The H5/posture-game button controller contract in the preview webgame package carries a name, PostureGameHost, that doesn't match the field it feeds (h5BtnController) or the H5 button role it plays. Give the contract a name that matches that role, consistently everywhere it is injected, provided or implemented, with no behaviour change.

Today the interface in the webgame package declares attach, showView and the rest. PostureGameController implements it, and PreviewModule's providePostureGameHost returns a new PostureGameController for it. The interface is named PostureGameHost, but every consumer stores it in a field called h5BtnController. That covers PreviewPresenter, BridgeController, SettingController and PreviewPageController. The mismatch makes the injection graph harder to read. I'm renaming the interface to IH5BtnController and updating every reference. In this members-injector file, that means the import and the parameter type of injectPostureGameHost.

I'm keeping the injector method names (injectPostureGameHost, injectMember, injectH5) and the provider method name as they are. Only the type changes. This keeps the rename narrow and avoids touching call sites that invoke those methods by name. Those call sites probably live in the component wiring, which still needs a check. Every importer of PostureGameHost has to switch over too, or the build breaks. That includes SettingViewMembersInjector's Provider fields and constructors. Runtime behaviour should stay identical. A test should confirm that each consumer's h5BtnController is still the PostureGameController instance from PreviewModule.